After a device restart, the autoresponder's profiles are not brought back into a consistent state. The boot receiver should refresh all profiles and their alarms once the device is up, so replies and the widgets show the right active profile without the user opening the app.

The restart receiver works out whether it was woken by a boot. When the platform check passes, only ACTION_LOCKED_BOOT_COMPLETED counts as a boot. Otherwise only ACTION_BOOT_COMPLETED does. That check calls androidx.core.os.a_2.a(), a name whose meaning is unclear. From the comment, it is asking whether locked boot is supported, so BuildCompat.isAtLeastN() is the readable call that says what it means. The receiver then hands the flag to ProfileController.handleBoot. That is now being replaced with ProfileController.requestRefreshAllProfiles(fromBoot, context), which probably re-evaluates every profile rather than running a boot-only path.

The widgets change at the same time. They read the current profile id from ProfileController, so after boot they depend on that refresh having run. I keep the fromBoot decision exactly as it is. On newer devices a plain BOOT_COMPLETED after unlock still yields false, and I leave that unchanged. A test should check that a locked-boot intent on N+ passes true, and that other actions pass false.